The listener that handles the four resolution cards on the document scan screen still refers to the scan mode and to picture sizes through types whose names are unclear. It is hard to read and hard to check: nothing says that the first card asks the camera for a picture at least as wide and as tall as the first listed size. The neighbouring size filter and settings listeners are moving to the camera library's own types and to the renamed scan-mode type, so this listener has to follow. If it does not, the scan screen stops building. Behaviour must stay exactly as it is.

Today each branch of the switch reads DocumentScanActivity.scanMode into a local typed as ScanCompanion, checks the activity parameter and updates its card. For the first card, when the list is not empty, it reads the first entry as an mb.f_2 and takes its c field as a U8.b_2. It then builds a U8.e_2 selector through g7.b_2.d, g7.b_2.F and g7.b_2.E, using that object's c and d, and passes it to cameraView.setPictureSize. The other cards hand the whole list to SizeListFilter, which reads its entry only when the selector is applied. The code works, but its meaning can only be guessed from those names.

The need is consistency. SizeListFilter now implements SizeSelector and reads each entry as a kotlin.Pair whose first element is a Size. SettingsClickListener uses Facing and WhiteBalance. The scan-mode field is now DocumentType. This listener has to use the same vocabulary, or it no longer matches its neighbours. So I type the locals as DocumentType, treat each list entry as a kotlin.Pair, and cast getFirst() to Size. I build the first card's selector with SizeSelectors.and over SizeSelectors.minWidth(getWidth()) and SizeSelectors.minHeight(getHeight()). One tempting alternative is to route card 0 through SizeListFilter like the others, but that changes behaviour. The filter returns exactly one stored size, while card 0 sets lower bounds on width and height and lets the camera pick any size that meets both. I keep the two-bound selector.

Edge cases stay as they are. An empty list still leaves the picture size untouched. The casts still assume every entry is a Pair with a Size in first position, which should hold as long as whoever fills the list uses the same shape SizeListFilter expects. That producer probably still needs a look. The unused scan-mode locals and the checkNotNullParameter calls stay, so nothing else about the order of calls moves.

Beyond the imports for Size, SizeSelector and SizeSelectors, the declared type of DocumentScanActivity.scanMode must be DocumentType, and probably the code that fills the resolution list needs to produce Pairs. A test should click card 0 with a known first size and assert that the applied selector keeps only sizes at least that wide and that tall. It should also confirm that an empty list leaves the picture size as it was, and that the other cards still install a SizeListFilter.